CreateLiveCoroutine does not match the current view-model API. It imports isChannelFollowerLimitReached from app.common, and it calls showSnackbar with h2.a_2, setupLiveUi and hideLoading. Its quick STUDIO path also launches a LiveSourceLoader block with no explicit scope. Other live and viewer code already uses navigate with NavAction, updateState, setLoading and safeScope. This file should follow those same conventions so that the live-creation flow builds and behaves consistently with the rest of the app.

There are two paths in this coroutine today. On the quick path, it sets body.mode to "STUDIO" on the caller's body and then calls owner.launchInBackground(block = LiveSourceLoader(owner, body)). That call takes the default scope and returns without waiting. On the full path, it calls createLive and then sets lastEvent, hostId and paidChatFlow. Next it calls showSnackbar with h2.a_2(2131361965), which is an unclear helper. After logging in with the code, it applies and emits the event, calls setupLiveUi and hideLoading, and only then sets isLiveStarted and emits LIVE_STARTED.

Elsewhere, startLiveCoroutine now uses navigate(NavAction(2131361967), true) and updateState, and PayoutHistoryFragment launches through viewModel.launchInBackground(viewModel.safeScope(), ...). I am bringing this file into line with those calls. The same resource id, 2131361965, goes into NavAction with the flag true. setupLiveUi becomes updateState, and hideLoading becomes setLoading(false). The quick path launches in owner.safeScope() and calls a liveSourceLoader function in place of constructing the loader class. That loader function probably still needs to exist, or be written, with the same behaviour. The follower-limit import moves to the BaseViewModel companion.

The order has to stay as it is: isLiveStarted is set only after updateState and setLoading(false). The quick path must still mutate the caller's body and return immediately. A test should pin down that NavAction id, the loading flag going to false before LIVE_STARTED is emitted, and STUDIO mode on the quick path.